On Android 14 (API 34) and newer, a fragment that listens for the "BROADCAST_FINISH_RECEIVER_ACTION" broadcast fails when it registers its receiver, because the call gives no exported flag. Registration needs to work on current Android versions and keep working on older ones.

The fragment builds an IntentFilter for "BROADCAST_FINISH_RECEIVER_ACTION" and calls requireActivity().registerReceiver(mBroadcastReceiver, intentFilter) with no flags. Apps targeting Android 14 must state for a context-registered receiver whether other apps may reach it, and a call without that flag throws at registration. The action is probably sent only from inside this app, so the receiver should be marked not exported.

Passing Context.RECEIVER_NOT_EXPORTED straight to the platform overload only exists from API 33, so it would need a version check around it. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older API levels itself, so I use that with androidx.core.content.ContextCompat and skip the branching. One risk: if any sender of this action is outside the app, or sends it in a way the system treats as external, the receiver will no longer get it. Senders still need a check that they are in-app and ideally target the app's package. The unregister in onDestroyView should need no change, but it is worth confirming. A test should check that registration does not throw on API 34 and that an in-app broadcast still reaches the receiver.